The pond video grid binders cast each card's layout params to RecyclerView.LayoutParams just to set the staggered left/right margins. That crashes if cardRoot's parent is anything other than a RecyclerView. Binding should work whatever the card's parent is, with the same spacing.

In PondVideoVideoBinder the bind step reads the layout params of itemFoundVideosTypeThreeBinding.cardRoot and casts them to RecyclerView.LayoutParams. It then calls setMargins, using getmPosition() % 2 to choose between a wider left or a wider right inset. setMargins is the only call the code makes on the object, and it lives on ViewGroup.MarginLayoutParams. The RecyclerView-specific type adds nothing here, and it ties the cast to the parent. If the card root sits inside a FrameLayout, a ConstraintLayout or some other wrapper, getLayoutParams returns a different subclass and the cast throws ClassCastException.

Widening the cast to ViewGroup.MarginLayoutParams keeps the same margin values and works for any parent that supports margins. I'm not adding an instanceof check, because every usual parent type provides margin params. PondVideoNoAboutMeBinder uses the same pattern, so it gets the same fix. Other binders probably copy it too and still need a look. A test should bind with cardRoot in a non-RecyclerView parent and check that it does not throw. It should also check that even and odd positions get their mirrored margins.